When a user opens the new-note screen and leaves without saving, the note list still gets a note added whenever the screen returns RESULT_OK. Only notes the user actually saved should appear. Otherwise stray or empty notes clutter the list.

Right now, in onActivityResult, request code 54542 marks a return from the new-note editor. Any RESULT_OK is taken as "I have a new note": the code reads the Note parcelable under EditNoteActivity.noteKey and adds it. The editor probably returns RESULT_OK on paths other than an explicit save, such as discard or back. So the result code alone cannot tell whether a note was saved. I want the editor to report what the user did, as a string extra under "ACTION". The fragment then adds the note only when that value is "SAVED", compared case-insensitively. I prefer this to having the editor return a different result code for non-save exits. The editor may use RESULT_OK for other callers, and an explicit action value can later carry other outcomes such as a delete.

The editor side has to change too. It must put "ACTION"="SAVED" on the result intent when saving. Its other exits still need a look. Writing the literal first in equalsIgnoreCase covers a missing extra, since getStringExtra then returns null. However, a null data intent with RESULT_OK would still throw. A test should check that a save adds exactly one note, and that a RESULT_OK return with any other action, or with no action, adds nothing.